The abstract base view widens Android's view hooks to public. onMeasure and onLayout are exposed as public, and so is its internal measureSize helper, so outside code can call measurement and layout hooks that only the framework and subclasses should use. These should be restored to protected access.

In SurfaceWaveformView, measureSize, onLayout and onMeasure are all declared public. onLayout and onMeasure override View methods that the framework declares protected. Java allows an override to widen access, so this compiles, but it needlessly exposes framework callbacks as part of the class's public surface. The onLayout body is empty, and onMeasure just calls setMeasuredDimension with measureSize results for width and height. I'm narrowing all three to protected. That keeps them usable by subclasses and by the framework's dispatch.

One option is to make measureSize private, since it looks like a pure helper. Subclasses might reasonably call or override it, though, so protected is the safer choice. Protected still grants package access in Java, so same-package callers keep working. Any code elsewhere that calls these methods through a SurfaceWaveformView reference, or subclasses that override them as public, still needs a look. An override can stay public, but if it's declared with weaker access than protected it won't compile. A compile of the whole project is the real test. Measurement behaviour itself is unchanged.